The save action on the video editors calls a method named `setDuration` that takes a number that is really the square frame size, and it starts an export. The name and parameter mislead readers and implementers. Rename both to describe what actually happens.

In `TemplateVideoPresenter`, `setDuration(int duration)` does nothing while `recorder` is recording. Otherwise it resumes, creates a new output path, and builds a `duration`×`duration` ARGB_8888 bitmap. It then constructs a `BitmapVideoRecorder` at 30 fps with `duration * duration * 12` as the last argument. So the parameter is a pixel dimension, not a time, and the method starts a save. The comment already has to explain that "duration is used as the square frame side", which is a sign the name is wrong. I rename the method to `saveVideo(int videoSize)` and tidy that comment, with no change in behaviour.

Because this is an `EditView` method, the interface has to change with it. So do every implementer: `PhotoVideoPresenter`, and `SlideshowExporter`, whose body is empty. The caller, the save button in `PhotoVideoActivity`, changes too. Other callers of `setDuration` still need a search. Since the behaviour is unchanged, a test only needs to confirm that a save with 1080 still produces a 1080×1080 recorder, and that a second call during recording is ignored.